Two test classes each walk the same path by hand. They open the 东城粮油批发 merchant from 我要进货, click a goods row, land on the goods details web page, and cast the webview's "android_goodsdetails" JavaScript interface to the bridge type. The order-submission tests repeat the whole sequence inline. Any change to how the page is reached or how the bridge is exposed has to be made in more than one place. The navigation and bridge lookup should be written once and be reusable, and the tests' behaviour should stay the same.

The goods details test does four things in a row to reach a page. It gets the merchant from MerchantDetailsActivityTest.merchant() and calls performItemClick on the goods list at position 5. It takes the next GoodsDetailsWebActivity with Screens.next, then reads the "android_goodsdetails" interface from the shadow of the R.id.activity_webview WebView. SubmitOrderActivityTest's buyThreeFromRestocking repeats all of it for position 2, with the same cast. The only difference between the two is the row position.

I'll add two package-private static helpers on GoodsDetailsWebActivityTest. One is page(int position), which returns the opened GoodsDetailsWebActivity. The other is bridge(page), which returns the cast androidinterface. They live here because this class owns the page, in the same way MerchantDetailsActivityTest already exposes merchant() and goods() for other tests to reuse. I keep them as two helpers and not one "open and buy" method because the bridge has other calls besides openBuy. The goods details test also needs the page itself for the title and last-loaded-URL assertions and for getNextStartedActivity. The existing test still looks up the WebView locally for the URL check, which is fine. SubmitOrderActivityTest switches to calling both helpers, and its openBuy arguments stay exactly as they are. Nothing should behave differently. The existing assertions on the URL for goods_id=106 and on the intents the bridge starts still pin the page and bridge wiring. The order test's wait for "李明" confirms the shared path still reaches SubmitOrderActivity.